The private method in MainActivity that reports the install once and then loads the start page has a misspelled name, "installSoursePush". The same typo is repeated in a comment. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

The method that reports the install and loads the start page is called installSoursePush. It is private to MainActivity. Two conversion callbacks call it at their ends, and the comment above the creation of the InstallSourceCache names it with the same typo. Because it is private, renaming it to installSourcePush only touches this file. There is no public API or reflection name to keep, though a quick search of the project for the old spelling is still worth doing. I'm choosing a plain rename over adding a correctly named wrapper, since a wrapper would leave two names for one thing.

The body stays untouched. It still runs on the UI thread, and its null check and clearing still make sure two near-simultaneous callbacks report and load only once. So the rename shouldn't change behaviour. No new test is needed beyond the build compiling and the existing callback paths still loading the start page exactly once.